The URLs built by getDataUrlWithBrand and getDataUrlWithCompanyId always get "&" appended, even when no extra parameters are passed. The "/" separator is meant for exactly that case, so parameterless requests come out malformed and can break API calls.

Both helpers build p_str by concatenating BASE_URL, str and getParame(p), then test TextUtils.isEmpty(p_str) to choose between "/" and "&". Because BASE_URL is part of the string, p_str is effectively never empty, so the "/" branch is unreachable and callers with no varargs still get "&" appended. The existing comment in getDataUrlWithBrand admits this, which confirms the check is wrong and not just oddly written. What the branch really needs to know is whether any parameters were supplied, so I switch the condition to p.length == 0 in both methods and rewrite the comment to say that.

I test the varargs array rather than the output of getParame(p). Its output for empty or null entries still needs a look, and the array length is the plain signal. A caller passing an explicit null array would make p.length throw, so I probably need to check whether any call site does that. Tests should assert that a call with no parameters ends in "/" and a call with one or more ends in "&", for both methods.